ConstrainedMeasurer still refers to an in-house image-size package (image.size). It needs to work as a size resolver for the Coil 3 image loading library the app is moving to. Until it satisfies Coil's size-resolution contract, image requests can't be sized from layout constraints.

Today ConstrainedMeasurer implements SizeResolver and MeasurePolicy against the image.size types: Dimension, Pixels, Size, SizeResolver and UndefinedDimension. Its suspending resolve() waits for non-zero constraints and then returns a Size. To act as a resolver for Coil 3, I point the imports at coil3.size. In Coil 3, Pixels and Undefined are nested under Dimension, so I import them as Dimension.Pixels and Dimension.Undefined. I alias Undefined as UndefinedDimension so the body of the class can keep its existing name.

Coil's SizeResolver declares size() rather than resolve(), so I rename the override. The waiting-for-non-zero-constraints logic stays as it is. Other call sites are switching to coil3 types in the same move, for example the RealInterceptorChain usage that now calls proceed(). Anything else that called resolve() on this class still needs a look. A test should check that size() suspends while the constraints are zero and returns the expected pixel size once real constraints arrive.